The classroom course list misbehaves in several ways. If the user logs out and back in, the course list is never rebuilt on resume. When loading a further page returns no rows, the whole list is replaced by the "no data" view and the refresh spinners keep running. For non-personal users, the course list stays blank whenever the banner/project request fails or returns nothing. Rebuilding the list with a carousel banner can break because the same header view is reused. The list should always show courses that were loaded, and behave sensibly on empty pages and after re-login.

In ClassRoomFragemnt, the field isfirst is cleared after the first non-null course response. After that, resumes no longer rebuild layoutContent. The logged-out branch of the resume logic only calls Notlogin(), and Notlogin() presumably swaps the content for a login prompt. isfirst stays false, so once the user logs back in, nothing rebuilds the course list. The fix I want is to set isfirst back to true in that else branch, next to Notlogin(), and to update the field's comment to match.

The course response handler calls contentNoData() whenever the row list is null or empty. It does not look at whether this was a first load or a load-more request. So an empty next page wipes out a list the user was scrolling, and the header and footer refresh indicators are never completed on that path. I will complete both indicators up front whenever mPullToRefreshView exists. Then I branch on the request's isFirst argument, not the field. On a first load I clear layoutContent and show the no-data view. On a later page I only turn off pull-to-load-more with setEnablePullLoadMoreDataStatus(false), which matches what the non-empty branch already does when there are no more pages. The existing comment about isfirst being set even on an empty result stays accurate.

For non-personal users, contentListview defers list.setAdapter until startAD's project request returns, so the banner header can be added first. That makes the course rows depend on the banner request. In doFaild, and in the success callback when object is null, the adapter is never attached, so the list stays empty even though resultDatas holds the courses. In both paths, when list and resultDatas are non-null, I set the adapter and add resultDatas.rows. The non-null object path keeps its order: header first, then adapter. I could instead always attach the adapter right away and add the header later. But addHeaderView throws an IllegalStateException after setAdapter on ListView before Android 4.4, so I keep the deferral and just cover the failure and empty cases.

showFace reuses listhearView, which is inflated once in onCreateView, as the carousel header. Each rebuild creates a new list. Adding a view that already belongs to the previous list as a header probably fails or moves it between lists. I will inflate R.layout.listview_headview fresh inside the multi-row carousel branch, using the fragment's inflater field. I still need to check that this field is stored in onCreateView and is not null later. The single-row branch needs a look too, to see whether it has the same reuse problem.

Tests should cover these cases:
- logout followed by login rebuilds the list on resume;
- an empty first response shows the no-data view;
- an empty load-more keeps the existing rows, stops both spinners and disables load-more;
- a failed or null project response still shows the course rows without a header;
- two rebuilds with a multi-row banner both show a header without an exception.